Activity result codes and key codes across the app are written as bare numbers. setResult(-1, …), resultCode == -1 and keyCode == 4 are used where RESULT_OK and the back key are meant, and comments have to explain what each number means. The code should use the named Android constants, so the intent is clear without those comments and behaviour stays exactly as it is today.

In QuestionDetialAct, the title bar back handler and onKeyDown both build an Intent carrying "replynum" and "position" and call setResult(-1, it). onKeyDown checks keyCode == 4, and onActivityResult only acts when resultCode == -1. Each of these literals needs a comment to say it means Activity.RESULT_OK or KEYCODE_BACK. The fix is to write RESULT_OK and KeyEvent.KEYCODE_BACK in their place. Both have the same values, so the flow doesn't change: the same extras go out, the back key is still consumed with true, and cancelled results still leave the list untouched. KeyEvent probably needs an import if this file doesn't have one already. RESULT_OK resolves through the Activity inheritance chain.

The same swap applies to the other files that use these literals. Activities such as Micro_VoteDetail, CreatTitleDetailActivity, CreateDetailActivity and PersonInfoAct can use the inherited RESULT_OK. Memb_Allpeople calls act.setResult and CheckInFragment is a Fragment, so neither inherits it, and both need Activity.RESULT_OK and probably an Activity import. I'm not adding a new constant or a helper, because the framework names already say what's meant. A test should confirm that back, from either the title bar or the hardware key, returns RESULT_OK with the same extras, and that a cancelled child result leaves the list unchanged.